The report screen's code is hard to follow because several local names don't say what they hold. The accumulated workout duration is called "minutes" even though it is a count of seconds split by 60 into minutes and seconds. The healthy-weight figures are "bmiN" and "bmiW", and the chart's x-axis is "xl". Readers have to work out the meaning each time, and the "minutes" name invites a units mistake. The names should describe their contents, with every value shown on the report (times, calories, good weight, chart axis) exactly as before.

The report activity does three jobs in the parts I'm touching. It computes a "good weight" from a fixed BMI of 22.9 times height in metres squared, converting to pounds with 2.20462 when the database is not set to kilograms. It sums the duration and calories of every entry in the workout history. And it configures the x-axis of the weight chart. The logic is fine. The names are the problem. bmiN holds the target BMI and bmiW holds the weight derived from it, but neither name says so. xl is a bare abbreviation for the chart's XAxis.

The most misleading one is minutes. The loop adds each Workout's duration into it, and then the code shows minutes/60 in the minute field and minutes%60 in the seconds field. The comment above it already treats the sum as seconds: 125 shows "2" and "5". The fragment that computes the same totals also calls its sum totalTime and describes it as seconds. So the variable holds seconds under a minutes label. Someone trusting the name could easily multiply by 60 or drop the division. Renaming it to seconds makes the existing arithmetic read correctly without touching it.

I'm going with plain renames rather than extracting helpers or sharing the totals computation with the plan fragment. That fragment computes exactly the same sums, so a shared helper is tempting, but it widens the change and mixes a refactor into what should be a pure naming cleanup. The new names follow the screen's own vocabulary. goodWeight matches mGoodWeight, the txt_good_weight string and the comment about the good weight. goodBmi pairs with it. xAxis matches the XAxis type and reads naturally next to the existing leftAxis.

Because these are locals, the edge cases are about scope rather than behaviour. Each rename must cover every use. For bmiW that means the pound conversion inside the isKg branch as well as the format call. For the axis variable it means the formatter assignment further down, after the anonymous IAxisValueFormatter. The new names must not shadow a field or collide with anything in the same method. mGoodWeight and goodWeight differ only by the prefix, which I need to keep straight. I also leave the format strings, the 22.9f and 2.20462f constants, the division by 1000 for calories and every axis setting exactly as they are.

The same pass tidies similar names in neighbouring classes so the codebase reads consistently. In the workout adapter, process becomes progress and the list item my becomes workout. The plan fragment gets args for its Bundle, totalCalories in place of the misspelling, and an m-prefixed list field in its adapter. The ready fragment's ExerciseName becomes lower camel case. Any other file that follows these patterns probably deserves a look in the same sweep, but only for names, with no behaviour changes.

A test should pin down that the displayed output is unchanged. A history whose durations sum to 125 should show "2" minutes and "5" seconds. Calories summing to 2500 should show "2.5". For a height of 1.75 m the good-weight text should show about 70.1 in kilogram mode and about 154.6 in pound mode. The workout count should equal the number of history rows. Since nothing should differ, a compile plus these checks is enough.